The notifications inbox in the More tab loads the member's notification logs but shows no rows for them. Members need to see each notification with its title, unread ones marked, and its subtitle. Tapping one should mark it read and open the programme page or link it points to.

Today NotificationItemsModel is a bare control. It carries only actions and an attribute, built through fromDto from server content. The inbox fragment receives a page of NotificationsLog entries from the presenter, stores them in logs, and only reports failure. Nothing turns a log into something the Epoxy controller can draw. The simplest route is to reuse this existing control type for inbox rows and let it hold the log itself as an optional field defaulting to null. Then server-driven uses through fromDto keep working unchanged, and the fragment can build one model per log.

A null log has to be tolerated in drawing, since fromDto-built instances won't have one. The row model should simply skip binding in that case. The controller also needs a branch for this type and a click listener to pass through. A test should check that each log in the page maps to exactly one row, that the unread marker follows isRead, and that a tap on an unread log with an id triggers a read call.